The pay-dialog row bindings (both the commit-order variant and the plain one) do not compile. Their view lookups name the id class as `R.Id`, but Android generates it as `R.id`, so every lookup fails. A new pay-method list that inflates these rows is being added. These bindings must build so that the list can show the pay channel rows on the commit-order page and in the box and flea-market pay pop-ups.

Today, `bind` in the order-row binding runs inside a `missingId` block. Before each lookup it sets `id` from `R.Id.noobTipsTv`, `R.Id.payIcon` and so on, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The generated resource class has a lowercase nested `id` class, so `R.Id` cannot be resolved and the file does not compile. The sibling `ItemPayDialogRecyBinding` has the same mistake. The only fix is to use `R.id` for all seven ids: noobTipsTv, payIcon, payItem, payItemTopLine, payName, payNum and paySelectView. Adding an alias class would only hide the mistake, and resolving ids by string name would be slower and lose compile-time checking.

Nothing else in the lookup order or the null handling changes. The first view that is missing still decides which id the error reports. The `ImageView` cast on payIcon still throws ClassCastException if the layout holds a different view class there. I will fix both binding classes at the same time, because the new list view inflates both, through `setYiFanList` and `setCommitOrderList`. The layout XML files probably need a look to confirm that they declare all seven ids. A test should inflate each binding and check that every field is non-null. It should also check that a layout without, say, payName produces an error that names that id.